Two study-area behaviours need to be held in place. On the study tab, when today's lives are listed, the purchased packages below them (for example "法规精讲班") should still be reachable: scrolling to a package should bring the whole row into view, not leave it clipped. Separately, exporting a handout from the notes screen should download the file and open the system share sheet while that screen is in front, so the user can actually send the PDF on. Both are easy to break silently and should fail loudly if they regress.

The study tab puts today's lives above the package list in `rv_my_package`, and the surrounding layout probably involves nested scrolling plus a refresh container. That kind of nesting tends to mis-measure the inner list, so a package row can end up partly or wholly out of reach. I want a test that opens the tab with a far-off end date ("701:2099-01-01"), waits for "法规直播一" so the lives are really there, and then asks the package row to be brought on screen with `requestRectangleOnScreen`. I use that call rather than scrolling a particular parent, so whichever ancestor actually scrolls does the work, as it would for a user. The check is that `getGlobalVisibleRect` succeeds and that the visible height equals the row's full height, which catches clipping and not only total absence. The application now installs a default classic header and footer for every SmartRefreshLayout, which probably affects how these containers lay out, so this test also guards that.

For the export, I point the first notes entry's `JiangyiUrl` at a file on the test server and start the notes screen directly with a classid and classname. Then I tap `tv_export`. The share has to be started from the notes activity itself while it is in front, so I wait on that activity's next started intent.

The test pins down three things. The intent is `ACTION_CHOOSER`. The wrapped intent carries an `EXTRA_STREAM` uri. Reading that uri through the content resolver yields exactly "PDF-NOTES". So it checks that the downloaded bytes are what gets shared, not just that a chooser appeared.